The hourly history parser compares the 16-bit hour value against a bare 0xFF00 in several places to split step counts from sleep grades. The boundary should be named once, so its meaning is clear at each use and the copies cannot drift apart.

In ParserHelper, each hourly record's 16-bit value is read as steps when it is below 0xFF00. It is read as a sleep grade when it is above, taking the offset from 0xFF00. Exactly 0xFF00 sets neither field. The literal appears three times: in both comparisons and in the subtraction. The comment above explains it, but the numbers themselves say nothing. A related pass elsewhere in the project replaces magic numbers with named Android constants, such as BluetoothProfile.STATE_CONNECTED and AudioManager.STREAM_MUSIC. There is no platform constant for this device-specific boundary, so I'll introduce a class-level STEP_SLEEP_BOUNDARY and use it in all three places.

Behaviour must not change. The strict less-than and greater-than stay as they are, so exactly 0xFF00 is still skipped but still added to historyhourList. The existing comment still reads correctly, because it describes the encoding and not the identifier. A test should pin down three cases. A value of 0xFEFF should give step 65279. Bytes 0xFF 0x03 should give sleep grade 3. A value of exactly 0xFF00 should set neither step nor sleep grade.